When a video's duration or size changes in the database, its row in the list does not update. This affects the privacy vault list and the other video lists. The stale value stays on screen until something else about the video changes, such as its title, thumbnail, watch progress, play count or modified date. Rows should show the new duration (formatted like "01:02:05") and the new size as soon as the stored values change. Without this, lists show wrong metadata after a rescan or repair.

Each video list adapter has a DiffUtil callback, and its areContentsTheSame compares only a set of fields. Those are the path, title, thumbnail, last watch progress, last watch time, play count and dateModified. videoSize and videoDuration are not compared. So when a row comes back from the database with only a new duration, the differ treats the item as unchanged and does not rebind it, and tv_duration keeps the old text. The fix is to add videoSize and videoDuration to the content comparison in both VideoListAdapter variants. Forcing a full refresh, for example with notifyDataSetChanged, would also work, but it throws away the diffing the adapters rely on. The vault's adapter probably has the same kind of callback and needs a look, so that private entries are compared the same way.

The test should cover the vault path from start to end. It opens the vault with a video, reads the first item's private path from the adapter's asyncDiffer, and rewrites that PrivateVideoEntity through PrivateVideoDao on the io thread with a duration of 3,725,000 ms. It then waits until the differ's current list holds the new duration and checks that the row shows "01:02:05". That checks both that the new list arrives and that the bound view is refreshed, not just the data.